The text-drawing calls across the UI screens do not agree. Some go through `TextUtils.TextRenderer`, `textRenderer`, `renderer`, `Font2` or `font2` with `drawString`, and others through `metrics` or `textFont`. The event list screen's drawing of event labels and its "no events" message should go through the same single text-drawing entry point as the other screens, so that rendering stays uniform and the code compiles against it.

In EventListScreen the paint code draws each event label with `TextUtils.metrics.drawString`. That label text is first wrapped with `TextUtils.wrapText` using "|" as the separator and 195 as the width argument. When the group has no events, the screen draws the "Không có sự kiện !" message with `TextUtils.metrics.drawString`. Other screens such as OptionBox, OptionList, Parent, SettingsScreen and InventoryGrid are being moved to `TextUtils.metrics.drawText` and `TextUtils.textFont.drawText`. So the drawing method is being standardised as `drawText`, and `drawString` on the metrics object probably won't remain. This screen has to follow or it won't build.

I keep the call sites identical apart from the method name. The graphics context, the wrapped string, the x/y arithmetic (innerX + paddingY, innerY + (i + lineOffset) * 18, and the panelBaseY-based position for the empty message) and the anchor value 0 all stay as they are. The lineOffset counting over '|' characters stays as well. I still need to check that `drawText` treats the '|' line breaks the same way `drawString` did, otherwise multi-line events would overlap. A quick check should confirm that a wrapped multi-line event and the empty-list message render at the same positions as before.